The options dialog misbehaves in three ways. When the agency or repository code is saved into a document that lacks the matching attribute, the save quietly stops and the user is never told that nothing was stored. Pressing OK with no language selected shows the "no choice" warning but then carries on and applies a language anyway. After a language change the dialog's own labels keep the old language, and its tabs get reordered, so later OK presses act on the wrong tab. I want a visible failure message, no action without a choice, and a correctly translated dialog whose tabs stay in place.

The agency code save calls XPathAPI.selectSingleNode for "//eadid/@mainagencycode" and then "//unitid/@repositorycode", and calls setTextContent on each result straight away. When the document lacks the attribute the call returns null, the next call throws, and the catch at the end only prints the stack trace. The existing comment already admits that nothing is saved and no question is asked. The user sees no sign of it, so the dialog closes as if the save had worked. I keep the control flow and add a JOptionPane in that catch using the existing "Dialog_Quit_Button_Yes_Message_Fail" text. I could add null checks before each setTextContent, but then I would have to decide what a partial save means. One message at the point where the method already gives up is the smaller and more honest fix. That key is already used for a failed save, though I should check that it exists in every bundle.

The language handler works out i by walking the button group. With no button selected the loop runs out and i is 3, which falls to the default case. That case shows "Dialog_Error_No_Choice" and then falls out of the switch. Execution goes on to read language_textfield_other and reach the try that calls main_window.insert_language(country, language), so it re-applies whatever country and language already hold and writes them to Settings. A return after the message ends the method there. The other paths, a parse error or an empty field with the "other" choice, still reach that try. I only make the comment say exactly that, because changing those paths is outside this task.

The no-argument insert_language has two faults. It reads labels from messages, but nothing reloads messages for the newly chosen language. The bundle was probably built once for the old locale, so the dialog's own text never changes. I rebuild currentLocale from language and country and call ResourceBundle.getBundle for "incorporation.resources.incorporation" at the top. This assumes verify_language has set those fields before this runs, and I still need to check that every caller does.

The second fault is subtler. addTab on a component that is already in the pane removes its tab and appends it at the end. Calling it for see_panel, language_panel and skins_panel in turn rotates the order, and ok_buttonActionPerformed switches on tab position. After one language change the wrong branch runs for the selected tab. Removing all the tabs and adding them back in a fixed order would also work, but it reshuffles the pane and loses the selected tab for no gain. setTitleAt at indexOfComponent changes only the title and leaves positions alone. indexOfComponent gives -1 for a component that is not in the pane, which would make setTitleAt throw. That is only safe if the constructor adds all three panels before insert_language can run, and I still need to confirm that.

Nothing else in this class needs to change for this. Other parts of the project are being fixed at the same time, such as the date and extent checks in the validator and the c-position XPaths in the DOM tree. They do not touch this dialog.

A test should check several things. A document without the mainagencycode attribute makes the save raise the failure message and leaves the settings file unchanged. Pressing OK with no language button selected shows the no-choice message and does not call main_window.insert_language. After switching between pt and en, each tab keeps its index and its title in the new language, so the case chosen in ok_buttonActionPerformed matches the visible tab.